The posting tests check uploaded pictures and videos by reaching into a private field of the fake server and reading its internal media map. That ties the tests to the server's internals and never shows that a stored file can actually be fetched the way the app fetches it. I want these checks to read stored media over the same address the app uses. While in there, the repeated code that writes test JPEGs should be shared, an unused local removed, and the small file-reading helper dropped in favour of plain standard-library calls.

Right now `served` uses `ReflectionHelpers.getField` to pull a `Map<String, byte[]>` named "media" out of `AppHost.server` and looks up "/Pictures/resources/" plus the path. That passes as long as the upload handler put bytes into that map, but it says nothing about whether the resource URL the app builds would return them. If the server's storage is renamed or reshaped, every media assertion breaks for reasons unrelated to posting. Going through the fetch path instead checks what actually matters: a picture or video the app sent can be downloaded again from the address the app itself would use.

So `served` opens a `URL` for the media host's "/Pictures/resources/" path and returns `readAllBytes` of the stream. That makes it throw `Exception`; the test methods that call it are probably already declared `throws Exception`, as `postTextWithPictures` is, but the others need a look. `InputStream.readAllBytes` needs a Java 9 or later runtime for the tests, which I should confirm. I also need to confirm that the test setup routes that host to the fake server, since the app's own media loading presumably depends on the same routing. One change in meaning: a missing resource now probably surfaces as an exception from `openStream` rather than a null from the map, so the `assertNotNull` on the video thumbnail effectively becomes "the fetch succeeded", which is a stronger check anyway.

In the pictures test I compare sets of byte arrays. A `List<byte[]>` with `contains` would compare by identity, which is why the current code uses streams with `Arrays.equals`. Turning each served array into `Arrays.toString` and collecting strings lets me write two plain `contains` assertions, one for green and one for red. That keeps the order-independence the comment describes, since uploads finish in any order, and a failure now names which picture is missing instead of one combined boolean. The blue picture still has to exist in the gallery so the removal step in the preview has something to remove, but its path is never read, so I keep the `picture` call and drop the unused local.

The `read` helper only wraps `Files.readAllBytes` and turns checked exceptions into `AssertionError`. Since the callers can throw, I use `Files.readAllBytes(Paths.get(...))` directly at the three call sites and delete the helper. That needs the `Paths`, `URL` and `InputStream` imports.

Bitmap-to-JPEG code currently appears twice: in `picture`, at quality 90, and in the camera flow, at quality 95, writing to the `EXTRA_OUTPUT` uri's path. I pull both into one `jpeg(path, color)` helper at 90. The camera tests probably never compare the captured file's bytes against anything else, so the quality change should not matter, but I should check before relying on that. `picture` keeps registering the file with its length after writing, so the helper must finish writing the file before `register` reads its size, which it does because the output stream is closed inside it.

The tests should pin down that each posted picture id serves identical bytes under "small" and "inital", that the green and red originals each appear among the served images, and that the posted video's bytes match the source file exactly when fetched by `videoId`. The remaining assertions stay as they are.